Sending gifts in the live room fails in three ways. A repeat-send run started from the gift dialog can be lost if the balance query answers while it counts down, so the gift never reaches the room. A streak of taps on a 1-coin gift stops one short: the last tap, when the balance exactly equals the price, is not sent. In the chat room's gift tab, tapping a gift twice before the grid redraws leaves it unchecked. Users should get every gift they pay for and a selection that holds.

The three failures are in the gift flow shared by the live room's gift dialog, the portrait GiftFragment panel and the chat SDK's SendGiftFragment grid. I want to pin each one with a test in the live-room test class, driven through the screens a user touches. The fixes themselves go in the gift code, which I still need to read closely.

The first failure is in the repeat-send run. A user picks 鲜花, picks 林小雨 and taps 马上送出, which probably starts a countdown that batches repeated taps before one send goes out. If ChatManager.queryCurrency() answers during that countdown, the run apparently gets reset or dropped, perhaps because the balance reply refreshes the dialog's state. Delaying the balance query would only hide the race. The run has to survive a balance update and still deliver its gift. The test logs in, opens LivePlayChatActivity from a LiveAd, and waits until ChatServer.balanceOf(session) is known and ChatManager's balance is above zero. It then opens the dialog through room.onLiveEnded(), scrolls gift_recycler_view back to position 0 so 鲜花 is on screen, sends it, and calls queryCurrency() straight away. It passes only if the server balance ends exactly one below where it started.

The second failure is probably an affordability check that compares the balance to the price with a strict inequality, or one that uses a locally decremented balance that is off by one. Either way, the tap that would spend the last coin gets refused. Removing the check is not an option, because a tap beyond the balance must still be refused. The condition should allow sending when the balance equals the price. The test opens LivePlayChatActivity with a plain intent and takes the GiftFragment view. It waits for the gifts to appear and for ChatManager's balance to match the server's, so the client starts from the true figure. It then taps 马上送出 once and btn_send_gift_again balance − 1 more times. It expects the server balance to reach exactly 0. Ending at 1 would mean the last affordable tap was dropped.

The third failure is in the SendGiftFragment grid. The click handler probably derives the new checked state from something the grid only updates when it redraws. Two taps that land before a layout pass then read a stale state, and the gift ends up unchecked. Scheduling a redraw before the second tap would only narrow the window. The handler should set the checked state from the data in SendGiftFragment.gifts, so a tap on an already-selected gift keeps it selected.

To test this without a server, I build YayaChatActivity through Robolectric and post a QueryItemsResp on EventBus, parsed with Gson, holding two items: 鲜花 at price 1 and 掌声 at price 2. I switch the viewpage to the gift tab and idle the main looper. Robolectric's small screen gives the grid no height, so I measure and lay it out at 320×400 by hand to get a first child. I click its gift_item twice with no idle in between, idle, and assert that gifts.get(0).isChecked() is 1.

Edge cases matter here. The streak test depends on the server's starting balance, so waiting for the client and server balances to agree is what makes it deterministic. The dialog test must scroll to the first gift because the row may have been left scrolled. The double-tap test must not idle between taps, or it no longer reproduces the problem. The new imports are Gson, QueryItemsResp, SendGiftFragment and EventBus.